The shared result launcher on our base activity and fragment is named `settingsLauncher`, yet it starts every screen that reports a result, such as history, entry, notes and alarm editors. The misleading name confuses readers and invites misuse. It should be named for what it actually does.

Right now `BaseActivity` and `BaseFragment` each build a `ResultLauncher` wrapping `StartActivityForResult` and expose it as `settingsLauncher`. In this callback class it opens `HeartHistoryActivity` with kind 3 and `HeartActivity` with kind 4. Nothing about it is tied to settings, so the name no longer fits how it is used. I'm renaming the field to `activityLauncher` rather than adding a second, purpose-specific launcher. Behaviour has to stay the same, and a launcher registered once in the constructor is what the base classes already rely on.

Because the field is public and final, every caller has to change along with it. That includes the heart, BP and BMI callbacks, `ActionRunnable`, the history item listeners and the fragment-based `AlarmActionListener`. I should also search for any remaining uses of `settingsLauncher`, although the compiler will catch them anyway. No behaviour changes, so a successful build plus a quick check that the entry and history screens still reload on RESULT_OK is enough.